The team comparison screen has several small faults. The scored-runs filter sheet opens with the types-of-runs selection highlighted, and it can crash if no types-of-runs filter has been chosen yet. Opening the types-of-runs filter sheet can fail when its filter options have not been prepared. If the user leaves the screen while the comparison is loading, the progress dialog stays on screen. Team B's "types of runs given" and "types of runs scored" statements also toggle Team A's divider and leave their own untouched. Each sheet should preselect its own current filter, the spinner should always close, and each team's statements should drive its own divider.

When the scored-runs filter dialog is built, the code puts filterModels into the arguments and then sets "selectedFilter" from typesOfRunsFilter with a non-null assertion. That is the wrong field, because this sheet is about runs scored. The sheet therefore preselects the types-of-runs value, and it throws whenever only the scored-runs filter has a value. I'll switch the argument to runsScoredFilter. It keeps the `!!`, so I still need to confirm that runsScoredFilter is set by the time this click can happen.

The comment by that builder says the cast of filterModels throws if addFilterModels() has not filled it first. The scored-runs path seems to rely on that ordering, but onTypesOfRunsFilterClick only calls hideToolTip() before it creates the bottom sheet. If that sheet also passes filterModels, as it probably does, opening it first can crash. Calling addFilterModels() right after hideToolTip() removes the dependency on which sheet the user opens first. I should check that addFilterModels() can safely run more than once. If it appends instead of rebuilding, calling it again would duplicate entries.

In the getTeamStatsComparison callback, the `!isAdded` guard returns straight away. The error path calls Utils.hideProgress(pDialog), but the detached path never does, so pDialog can be left showing. Hiding it inside the guard before returning fixes that, and it does not touch requireView(), which is why the guard exists. Hiding pDialog is probably harmless even if it is already dismissed, but I'll confirm that hideProgress tolerates that.

The two Team B setupStatementGrid calls pass rawTypesOfRunsGivenTeamADivider and rawTypesOfRunsScoredTeamADivider. They should use the matching TeamB divider ids, so Team B's statements no longer change Team A's divider. I need to confirm those TeamB ids exist in the layout.

Tests should cover these cases. Opening the scored-runs sheet should carry runsScoredFilter as selectedFilter. Opening the types-of-runs sheet first, on a fresh screen, should not crash. Detaching during the comparison request should leave no progress dialog. Team B statement data should control only the TeamB dividers.